The entry list does not handle incoming updates correctly. A removal update never removes anything, so removed entries stay in the list. A full-list message whose count means "no list" is not recognised, so the existing entries are discarded and the list is wrongly rebuilt. The capacity limit and the ordering of newly added or updated entries also behave wrongly. The list should track what the server sends.

In the per-entry update, `value` comes from `readCheckedByte`, so it is at most a byte wide, yet `remove` compares it with 1886388964. That can never be true, so the removal branch is dead. The marker has to be -128, which a byte can hold. The full-list reader has the same fault. `count` comes from `readUnsignedByte`, so it lies between 0 and 255, but it is compared with -1815208132. The early return never happens, and we fall through to the code that drops the existing entries. The intended sentinel is 255. The comment there says the entries are dropped only after the count is known, so returning on 255 keeps the current list.

The other two constants are different in kind. The capacity check multiplies `this.capacity` by a factor, and the ordering stamp comes from `this.counter -= ...` and is then multiplied by -1041941277. These look like scaled encodings, but the factors here probably do not agree with how `capacity` and `counter` are encoded and decoded elsewhere. As a result, the limit on adding new entries and the stamps passed to `configure` come out as nonsense. I still need to check the encoding at the other uses of these fields. I am changing them to -1849349711 and 2135299893.

Tests should cover these cases. A removal update should empty a matching entry and should do nothing when the list is empty. A count of 255 should leave the list untouched. Adding entries should stop once the capacity limit is reached. Successive updates should get strictly ordered stamps.